In My Planning, as in the other list screens, the plain list view seems to show thumbnails while "list with image" hides them, which is the reverse of what each menu choice promises. The display-mode values are also bare numbers that are easy to get wrong. Each mode should behave as its menu entry says, consistently across screens.

Right now getView in Fragment_MyPlanning picks the list layout when mIsListMode is below 2 and the grid layout otherwise. It hides holder.imageView when the mode equals 1. The host fragments document the modes as 0 for a plain list, 1 for a list with images and 2 for a grid, and their menu handlers assign those numbers. So the thumbnail check targets the list-with-image mode, which is probably the cause of the swapped behaviour. Bare ints repeated across every fragment make a slip like this easy to write and hard to spot.

I want named mode values that live in Settings, next to setModeIsList, setModeIsListWithImage and setModeIsGrid. Both the layout choice and the image check should compare against those names, so that only the plain list mode hides the thumbnail. The layout test relies on both list modes sorting below GRID_MODE, so the constants have to keep that order. Their stored values should probably stay compatible with what Settings already persists. Every other adapter (Shopping, Missing, Collection, TextSearchResult, Planning, Bdd) and the menu handlers that set the mode need the same treatment, or the screens will disagree with each other.

A test should pin three things. The plain list mode hides the thumbnail. The list-with-image mode shows it. The grid mode inflates the grid layout.